Code that reads entries from the friend search adapter's `friends` list casts every element to `DiscoverableObjectsContainer` by hand. That is noisy and hides the element type. The list should be typed so callers get `DiscoverableObjectsContainer` directly, with the compiler checking it and no casts.

Right now the follow click listener reads the tag as the adapter position, calls `this.holder.parent.friends.get(i)`, and casts the result to `DiscoverableObjectsContainer` before calling `getUser()`. The profile pic listener and both follow-callback `onError` handlers do the same cast. The casts are there because `friends` probably is not declared with `DiscoverableObjectsContainer` as its element type. So the real fix is to declare it that way in the adapter and wherever it is filled, which I still need to check. Once that is done, each call site can just use `get(i).getUser()`.

In this listener, the import then exists only for the cast, so it can go. The `onError` handlers still name the type for their local variable, so they keep it. This changes no behaviour. The null check on the user, the tag lookup and the position-based revert all stay as they are. The main risk is anything that puts a different type into `friends`. The compile step will catch that, so a build is the check that matters, not a unit test.